The binding classes use the opaque method names j(), h() and d() for full invalidation, the pending-bindings check and executing bindings. That makes them hard to read and to relate to the standard data-binding API. Give them clear, descriptive names everywhere, with no change in behavior.

In CardSummaryBindingImpl, j() sets dirtyFlags to 0x4, calls j() on headerBinding and then q(). The constructor calls j(). h() returns true when dirtyFlags is nonzero or when headerBinding.h() is true. d() copies the dirty flags under the lock and applies them. The same three single-letter methods appear in BillsBinding, SendMoneyBinding2, EMoneyPinBindingImpl and CardDetailsBinding. I will rename them to invalidateAll, hasPendingBindings and executeBindings across the whole set.

A rename can't be limited to one file. These methods are overrides, and the parent bindings call them on included bindings such as headerBinding, walletForm and currencyInput, so the base declarations have to change at the same time. Any other caller in the project still needs a look. I am leaving q() alone because its role is not clear enough to name. Comments that mention j() or d() should use the new names. Flag values and constructor ordering stay exactly as they are. A test should check that a freshly built binding reports pending bindings, including when only an include is dirty, and that nothing is pending after executeBindings.